The game field view's highlight callback API is misspelled "Hightlight" throughout. That covers the nested listener interface, its two callback methods, and the field that holds the listener. The single-player game page implements the interface with the same typo. Anyone implementing or searching for the highlight listener trips over the misspelling, and it looks sloppy in a public interface. The names should read "Highlight", with the letter-highlight behaviour left as it is.

GameFieldView declares a nested public interface, HightlightAnimationListener, with two callbacks, onLetterHightlighted(int) and onLetterHightlightCompleted(). It keeps the registered listener in a field named hightlightListener. The highlight step calls the per-letter callback with the current selectedIndex and then increments it. The clearing path resets selectedX, selectedY, selectedIndex and the selected collection, then calls the completion callback. The registration method, setOnHighlightListener, is already spelled correctly, so only the interface, its methods, the field and the setter's parameter carry the typo.

Because this is a public nested interface, renaming it is a breaking change for every implementer. I rename the interface and both methods to the correct spelling and update the field and the setter parameter to match. Keeping a deprecated alias with the old name would preserve compatibility. But the only implementer I know of is the anonymous class in SinglePlayerGamePage, so I update that in the same change. Its @Override annotations will make the compiler flag any method name I miss there. Other pages or flavours that might implement the listener still need a search, because an implementer I miss would simply fail to compile.

Behaviour doesn't change. The null checks on the listener stay, the per-letter callback still receives the zero-based index before it is incremented, and completion still fires after the selection state is cleared. A successful build is the main check. An existing highlight test, if there is one, should still confirm that each letter index is reported in order and that completion fires once after clearing.